Nothing in the token tests covers what happens when a token has no Base theme entry. Looking up a color or a numeric token that only defines other themes should fail loudly instead of quietly picking some other theme's value. We want a test that locks in this behaviour for both color and numeric tokens, so a future change can't silently start guessing.

The existing tests check resolved colors, dimensions and overrides for well-formed tokens. None of them builds a token with a gap. I think the lookup helpers, colorFor under an Appearance receiver and dpOf for numeric scales, probably reject a token that lacks a HawkinsTheme.Base entry with an IllegalArgumentException, likely from a require-style check. I still need to confirm that in their implementations before writing the assertion. If they fall back to the first map entry instead, the test would fail and the fix belongs in the lookup, not here. I'll test only through the public helpers and not reach into internals.

For the fixtures I'll use anonymous objects implementing Token.Color and Token.Numeric, with no generated tokens involved. The color token carries only an Eclipse entry with a Dark appearance. That is a realistic near-miss: the appearance being asked for exists, but the theme doesn't. The numeric token carries only a Debug scale. Each call goes inside assertThrows with IllegalArgumentException::class.java, so any other exception type also counts as a failure. The colorFor call needs with(Appearance.Dark) to supply its receiver. I also need to import dpOf and org.junit.Assert.assertThrows, and check that the project's JUnit 4 version is at least 4.13, where assertThrows exists. No production code should need to change.